Setting a gallery photo as the wallpaper opens an asset stream and hands it to the wallpaper manager, but the stream is never closed, whether the call succeeds or fails. Every wallpaper set leaks a file handle. The stream should always be released once the wallpaper call finishes.

Both wallpaper paths in Gallery43113 follow the same steps: the direct path and the one reached later from the dialog/permission flow. Each sets `wallpaperPending = true`, opens the asset with `getResources().getAssets().open(assetPath)`, gets `WallpaperManager.getInstance(this)` and calls `setStream(in)`. The stream is never closed. If `setStream` throws, the `IOException` catch resets state but the stream stays open. I will wrap the manager lookup and `setStream` in a try whose finally closes `in`.

I considered try-with-resources, but I'm keeping to an explicit try/finally. It leaves the existing outer catch and the `wallpaperPending` handling untouched, and it matches the same fix going into the sibling gallery activities. Opening stays outside the inner try, so a failed open has nothing to close. An `IOException` from `close()` itself lands in the existing catch, which clears the pending flag. That is probably acceptable, but it could suppress the success toast even though the wallpaper was already applied. A test should check that the stream is closed both after a successful `setStream` and after one that throws.